The response parser still calls a scattered set of seed and random helpers, plus old method names on the character cursor and byte codec. The shared utilities now expose one consolidated seed source and renamed cursor and codec methods, so this class needs to move onto the current utility API like its sibling classes. The parse method must keep its behaviour: the same lookups into params, the same validity flag, and the same failure message for each missing key. It should also stop importing helper classes it no longer needs.

Right now `parse()` builds up to five lookup keys and five failure messages. Each one comes from a small loop. The loop derives an offset, and sometimes a step or shift, from seed values and constant masks. It then walks a `CharCursor`, maps each character through a `ByteCodec`, adjusts the code and collects the result into an int array. The seeds come from `KeyTable.seed()`, `SeededRandom.seed()`, `Seeds.seed()`, `SeedHolder.seed()`, and `RandomSource`, `RandomSource2` and `RandomSource3`. The loops call `next()`, `ByteCodec.of`, `toCode` and `fromCode`. After that the method checks `params` for the first and second keys, looks up a nested `HashMap` under the third key, and checks it for the fourth and fifth keys. It sets `isValid` and `resultValue` when any of them is missing.

The sibling classes show where the utility API has gone. Seeds come from `SeedHolder.getSeedInt()`, `SeededRandom.nextInt3()` and `KeyTable` values. The cursor is read with `nextChar()`, and the codec is obtained with `select`, read with `shift` and written back with `decode`. The old entry points had drifted: here `of`/`toCode`/`fromCode`, elsewhere `forChar`/`toValue`/`fromValue` or `decode`/`encode`. The seed classes are probably being collapsed as well. This class has to follow, or it stops building once the old names go away.

I intend a mechanical rename and nothing more. Every call to `RandomSource`, `RandomSource2`, `RandomSource3`, `Seeds` and `SeedHolder.seed()` becomes `SeedHolder.getSeedInt()`. `KeyTable.seed()` becomes `KeyTable.resolveHash()`, and `SeededRandom.seed()` becomes `SeededRandom.nextInt3()`. The loop bodies swap to `nextChar`, `select`, `shift` and `decode`. The four unused imports go, and `SeedHolder` stays. I could fold the repeated decode loops into one helper, since the code clearly repeats a pattern. I won't, because each loop mixes its offset, index and step differently, with carry-based additions, XOR against `LinearLayoutBindingAdapter.___19` and subtraction in various orders. Unifying them risks changing a result. The bitwise mask expressions are unclear in intent, so I keep them character for character.

The main risk is value equivalence. Several distinct seed sources now map onto one method. Whether `getSeedInt()` returns the values the old sources returned, and whether it advances state per call, still needs a look in the utility. Call order matters if any source is stateful. I keep every call in the same position and the same count, including the two consecutive calls for `secondSeed` and `secondSeed2`. I also have to confirm that `shift`/`decode` are the same pair as the old `toCode`/`fromCode` and not swapped, because the siblings used `decode` for the opposite direction before. Every cursor here is constructed over an empty literal and the arrays are sized by `"".length()`. The loops therefore do not iterate as written, but I still want them to be right.

Beyond this file, every other caller of the retired helpers needs the same treatment, which is likely already under way in the other parser classes. The old classes can only be deleted once nothing references them. I'll search the whole project for `.seed()`, `ByteCodec.of`, `forChar` and the three `RandomSource` names before calling it done.

A test should drive `parse()` through each branch and compare against the current outputs. It should cover: first key absent; first present but second absent; third key missing or mapped to null; map missing the fourth key; map missing the fifth key; and everything present. It should assert `isValid` and `resultValue` in each case, and that the `ClassCastException` path for a non-map value behaves as before. If the string outputs are hard to capture, it should at least pin equality between the old and new paths for the same params.